The main alarm screen leaks resources when it goes away. The broadcast receiver registered in onCreate is never unregistered, and the media player is never released. Tapping the lock button several times during the five-second countdown also starts extra arming runs. The screen should clean up after itself and should arm only once per tap.

Today onCreate registers an ActivityReceiver for the "activity" action, but it holds the receiver in a local variable, so nothing can unregister it later. onStop only calls super, and there is no onDestroy, so the receiver and mediaPlayer outlive the activity. Android warns about a leaked receiver, and the player's native resources are never freed. I'll keep the receiver in a field. In a new onDestroy I'll unregister it, release mediaPlayer if it is non-null, and call super last. I'm doing the cleanup in onDestroy rather than onStop because the receiver is registered once in onCreate, and the alarm has to keep listening while the screen is stopped.

The lock listener starts a new Thread on every click, so repeated taps during the countdown start parallel timers. I'll disable the tapped view at the top of onClick. I still need to check that the code later in the countdown, and the unlock path, re-enable the button. A test should check that a second tap during the countdown does nothing and that destroying the activity unregisters the receiver.